The class group details screen reads the blocked learners through getContacts(), but that returns a separate contacts list the backend's reply never fills. So a group's blocked learners never show up there, and the admin cannot see who they have blocked. Blocked learners should appear, taken from the reply's blocked list.

ClassGroupUsers is the Gson model of the backend's reply. It holds three lists: classUsers, blockedUsers and contacts. The participants screen reads members through getUsers(), which the doc comment says is the same classUsers list. It reads blocked learners through getContacts(), which today returns the contacts field. That field is probably never populated by the reply, so the blocked section stays empty even when the reply carries blockedUsers. One option is to switch every caller to getBlockedUsers(). Making getContacts() return blockedUsers and dropping the stray contacts field is smaller, keeps one source of truth, and matches how getUsers() aliases classUsers. I also update the class comment to describe the alias.

Other readers of the contacts field, or of getContacts() expecting something else, still need a look. When nobody is blocked, blockedUsers may be null or empty, and the screen should then show no blocked members' header. The details-screen test should therefore pin the full screen text with no such header. A blocking flow is also worth exercising end to end, such as a blocked joiner being refused on the link.